When the exchange-rate list is not empty, this screen opens the detail screen through a local Intent variable named `exchangesRateDetailActivity`. That name makes the Intent read like an Activity instance, which misleads anyone reading or maintaining the code. The variable should be named for what it is. The screen's behaviour must not change.

In the non-empty branch of the exchange-rate click handling, the code builds an Intent that targets ExchangeRateDetailActivity. It puts the rates list in as a string array list under EXTRA_EXCHANGES_RATE and the newest date under EXTRA_DATE, then starts the activity. The local is called `exchangesRateDetailActivity`, so calls like `exchangesRateDetailActivity.putExtra` read as if extras were being set on an Activity object. A reader could easily take it for an activity reference. Renaming it to `exchangesRateDetailIntent` states its type and purpose.

This is a rename of a local only, so I touch the declaration, the two extra calls and the startActivity call, and nothing else. The extra keys, the ArrayList cast, the date from `ratesWithTheNewestDate.get(0)` and the empty-list toast all stay as they are. The comment about the cast and the keys still holds. Nothing outside the method can see the local, so no other file needs to change. No new test is needed. Existing behaviour checks, if there are any, should still pass: the detail screen opens with the same extras.